The binding base classes in this package, BindingViewHolder among them, extend a project-local BindingMapper and take a project-local BindingComponent. They are not real AndroidX data-binding classes and cannot be used where a ViewDataBinding is expected. They should extend the standard ViewDataBinding and take a DataBindingComponent, so the generated and hand-written bindings fit the androidx.databinding library.

Today BindingViewHolder extends BindingMapper, and its constructor takes a BindingComponent followed by the root View and eleven views. It passes the component and root up with super(view, component1, 0) and then stores each view in a final field. The trouble is the parent types, not the fields. Because the class is not a ViewDataBinding, the library's inflate, bind and lifecycle plumbing can't treat it as a binding. I'll switch the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to DataBindingComponent, importing both.

The super call keeps the same three arguments. ViewDataBinding's protected constructor takes a component, a root view and a local field count, so the 0 should carry over unchanged. I'll leave the rest of the parameter list and the field assignments alone. The Javadoc already warns that swapping two same-typed arguments binds the wrong view silently, and that still holds. The same swap is needed in VariationItemBinding4, OrderDetailViewHolder, LayoutBindingBase and BaseFragmentBinding, and probably in the concrete subclasses and any callers that build a BindingComponent. Whether BindingMapper can then be deleted still needs a look. A test should check that the class is assignable to ViewDataBinding and that each constructor argument ends up in its intended field.